ExpressionManager and several other classes log through a class referenced as `com.b.a.e`, calling single-letter methods `a`, `b` and `c`. The name says nothing about which logger is used or at what level, so readers cannot tell debug output from info or error output. All these call sites should log through the orhanobut `Logger` under its readable level names, with each message text unchanged and each call kept at the level it has now. Logs then stay grep-able and readable, and the code stops depending on an opaque identifier.

In ExpressionManager, logging in the HTML and JS rewriting paths goes through fully qualified calls to `com.b.a.e`. `c` is used for progress detail: the rewritten HTML line, the js url, and the paths found by getHtmlPath and getJsPath. `a` is used for completion messages and for the catch blocks that report "更换路径失败". Elsewhere, DatabaseHelper uses `b` inside SQLException handlers during schema upgrades. Judging by that usage, `a` is probably debug, `b` error and `c` info, though what the class does internally is unclear. I map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i` so that no message changes level.

Here I keep the fully qualified form, `com.orhanobut.logger.Logger.i(...)` and `.d(...)`, rather than adding an import. This matches how the file already writes these calls, and it keeps the edit to a like-for-like swap of each call. Files that already import `com.b.a.e` and call `e.c(...)`, such as ImageEncoder and MediaRecorderActivity, get their import replaced with `Logger` instead. In MediaRecorderActivity this matters because the short name `e` sits close to catch variables that are commonly also called `e`. The `new Object[0]` argument stays on every call that has it. Logger's message-plus-varargs signature should accept it, which I still want to confirm.

One edge case concerns the HTML line logged in the rewrite loop. Its text is arbitrary file content and may contain `%`. If Logger formats the message only when args are non-empty, an empty array passes the text through untouched. If it formats regardless, a stray `%` could throw inside the try block and land in the "更换路径失败" catch, which would hide a successful rewrite. I need to check Logger's behaviour before relying on it.

Beyond this file, every other `com.b.a.e` user has to move too, including ChatInputBar, UserInfoDao, AudioWebView, FriendWantedCell, FriendWantedImageChatCell, DatabaseHelper and the rest. The Logger dependency also has to be present in the build, and it is worth checking whether Logger needs initialising. A test should confirm that each former `c`, `a` and `b` call now emits at info, debug and error respectively. It should also confirm that logging a message containing `%` with an empty argument array does not throw.